When the phone restarts, the alarms the app set for schedule reminders are gone. The reminders themselves stay saved in the database, so the reminder button still looks set, but no notification ever fires. When the app starts, every saved reminder should get its alarm scheduled again, so that a reminder the user set still goes off after a reboot.

At startup the app probably re-arms alarms from what ScheduleDao returns, but queryCurrentItems, and the string query below it, only match rows whose curgame column equals an empty literal. saveItem writes the game icon URL into curgame, so saved reminders almost never match and nothing is rescheduled. I could write an empty curgame on save, or add a separate "pending" flag, but the filter does nothing useful: every row in the table is a reminder the user set. So I drop the where clause in both queries, return every saved row, and fix the doc comment so it no longer describes the old filter. Removing the filter means rows that did match before still match. Whether startup code skips reminders whose time has already passed still needs a look.

The test in MatchesTabTest should reproduce the real failure. I tap the reminder button on the schedule tab and wait until ScheduleDao.queryById(7005) returns a row. Then I cancel the pending alarm through the shadow AlarmManager to simulate a reboot, and assert that no alarm is left. After relaunching with RunApp.fromLauncher, the next scheduled alarm's saved intent should carry a MainLiveModel.LiveModelItem under AlarmReceiver.KEY_ADD_ITEM_ALARM whose getScheduleId is 7005. That shows the alarm came back from the stored row and not from the original tap.